In ProgressBar's fill-drawing code, the tile height sits in a terse local named `tileH`, and it is spelled that way in the loop bound and the y offset. It should get a full descriptive name that matches the other locals, with no change to what is drawn.

The fill section reads the height of `borderImage` into a local called `tileH`. It clips to `innerLeft`, `fillX`, `innerWidth`, `fillWidth`. Then it loops from 0 to `fillWidth / tileH` inclusive and draws one tile at `fillX + i * tileH`. The extra pass covers a partial last tile, and the clip trims it. The abbreviation stands out next to names like `innerWidth` and `fillWidth`. So I rename it to `tileHeight` and update all three uses together, keeping the `<=` bound and the offset math the same.

I won't touch the loop shape or the odd way the clip arguments are used. That would risk changing the output, and this is meant to be a readability-only cleanup. It is a local rename, so nothing outside this method refers to it. A test, if any, only needs to confirm that the progress bar renders the same as before, including when `fillWidth` is not a multiple of the tile height.